The install helper in FileUtils keeps the FileProvider URI of the package being installed in a variable called arVideoUri. The name says "video" when the value is an APK, which misleads anyone reading the install flow. In getDownloadDirectory a one-use temporary string only adds noise. I want this file to read plainly, with names that match their values, and with no change in behaviour.

In installApk the code builds a content URI with FileProvider.getUriForFile for the local APK file. It then uses that URI in one of two ways. On Android N and later it is the data of an ACTION_INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. On older versions it goes into an ACTION_VIEW intent with the package-archive MIME type. The variable holding it is arVideoUri, and it is unclear why it has that name. Nothing about video happens here, so I'll rename it apkUri in both branches. The authority string, the O-and-later canRequestPackageInstalls check and the intent flags all stay exactly as they are.

In getDownloadDirectory a local string holds the external storage path and is read only once. I'll inline it into the File constructor. The "AllDownload" child name and the mkdirs-if-missing logic stay the same. Neither change alters what the methods do or return, so existing callers are unaffected. MediaListActivity, for example, calls getDownloadDirectory and keeps working. The same style of cleanup, clearer names and dropped one-use temporaries, is probably wanted in the related download and parser classes too. A useful test would pin down two things. getDownloadDirectory should still give a path ending in "AllDownload" under external storage, and installApk should still start an intent carrying the FileProvider URI for the given file.